The helper classes behind the dictionary dialog carry numbered names like DictionaryDialogCompanionShowClosure4 through Closure9, plus DictionaryDialogCompanionShowAdapterClosure and DictionaryDialogCompanionShowRefLinkHandlerClosure. None of these names says what the class does: clearing history, going back or forward, searching in the Bible, sharing a meaning, handling reference links, or handling image clicks. The Strong's dictionary dialog has the same problem. Rename these helpers after their roles, and give local variables and lambda parameters meaningful names, so readers can follow the dialog code without opening every file. Behaviour must stay exactly the same.

Today DictionaryDialog.show wires its UI to a set of small standalone classes. The back and forward lambdas are Function0 objects that read DictionaryDialog.historyIndex and history. The search-in-Bible button and the share button each get a View.OnClickListener. The ref-link movement method handles scripture links, and the image pager gets an object with an empty onClick. Every one of these is named after the place it was built, "CompanionShowClosureN", not after its job. A reader has to open each file to learn that Closure4 clears history, Closure8 builds and shares the formatted meaning, and Closure9 just calls it. A local value, getMeaningFunction, is also misleading: it doesn't return a meaning, it performs the share.

I'll keep the structure as it is and only rename. I could fold these back into inline lambdas, but that changes more code and risks changing capture semantics. Renaming is purely mechanical. The new names describe roles: HistoryClear, HistoryGoBack, HistoryGoForward, SearchInBibleListener, ShareMeaning, ShareListener, RefLinkHandler and ImageClickListener. getMeaningFunction becomes shareMeaning. Inside the share class, the lambda parameters iFormatOptionIndex, i and j become formatOptionIndex, optionIndex and partIndex, and the local chunks becomes content. The optionIndex == 0 branch has to keep its comparison exactly.

Other files need the same treatment. StrongDictionaryDialog's link handler and its search, close and go-back listeners get role names, and its show parameter url becomes searchText, since it is search text. The constructor signatures don't change, so call sites only need the new names. I still need to search the project for any remaining reference to the old class names. There is no behaviour to test beyond compiling. A quick manual check of back/forward, share and search-in-Bible in both dialogs would confirm that the wiring is intact.